The activities in the app look up views with explicit casts, for example `(Button) findViewById(...)`, even though the compile SDK's `findViewById` is generic and already returns the declared type. The build and the IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. The codebase should be free of these redundant casts across all activities, including the stock main screen, indices, single stock, portfolios, chart and reminder screens. Behaviour, view wiring and the order of initialization should stay exactly as they are.

Right now `StockMainActivity` casts every `findViewById` result by hand. In `applyTheme` the three `LinearLayout`s (`llMain`, `llHeadTitle`, `llButton`) and the title `TextView` are each cast. In the setup path the refresh, edit, portfolios, settings and three page buttons, `stockListView`, and the `pageTitle` text view are all cast too. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`, and every cast is redundant. Each one produces a lint or IDE warning. Multiplied across every activity, these warnings bury the ones worth reading.

I'm dropping the cast and leaving everything else as is. I considered switching to view binding or a small lookup helper. Either would mean layout or build changes and new code, which is far more than a warning cleanup needs. Removing the cast keeps the variable types, the IDs and the statement order the same. That order matters. The comments say the store must exist before `currentPage` and `themeMode` are read, and that `stockListView` is looked up before `applyTheme`. Because I'm only editing expressions and not moving statements, those ordering constraints still hold.

I also checked the edge cases. Generic inference only helps when the call is assigned to a typed variable or passed where a type is expected. If a result is used inline, for example calling a `Button` method directly on the call, the cast is still needed or inference yields `View`. Every site in this file is a plain typed assignment, so that isn't a problem here. The runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. The generic signature probably requires compileSdk 26 or later. I should check the build config to confirm the project already compiles against it, because if it doesn't, removing the casts breaks compilation.

The same cleanup applies to the other activities: `StockIndicesMainActivity`, `SingleStockActivity`, `StockPortfoliosActivity`, `GooSingleActivity`, `RemindingActivity` and `ChartMainActivity`. In `ChartMainActivity` the `(Bitmap) msg.obj` cast is a real cast and stays. Nothing new needs a test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing UI behaviour is unchanged: theme colours applied, buttons clickable, list populated. A quick launch of each screen confirms it.